The resource scanner that builds the R class symbols from a res folder misses several kinds of declarations. Attributes and plurals in values files are not picked up. Items written with type before name are skipped. Styleables declared with declare-styleable produce no array and no index fields. Code that references R.attr, R.plurals, R.styleable.Foo or R.styleable.Foo_bar therefore fails to resolve. When one styleable's name is a prefix of another's, such as Foo and Foo_Bar, index fields can also be matched to the wrong array. All of these symbols need to resolve, and each index needs to bind to its own styleable.

Right now `scan` walks the res tree. For values files it runs a regex over a fixed list of tags (string, color, dimen, bool, integer, drawable, style, the array variants) and an item regex that expects name before type. It puts each hit into `r.ints` as "type/name". Nothing in it handles `attr`, `plurals`, or `<item type="..." name="...">`. Nothing fills `r.arrays` or `r.indices` from `declare-styleable` blocks either, so styleable references never appear.

I'll add `attr` and `plurals` to the value tag list. I'll also exclude ':' from the captured name, so `<attr name="android:foo">` references to framework attrs don't register as local attr symbols. A second item pattern covers the type-first ordering. For styleables, a dotall non-greedy match grabs each declare-styleable body. I then put the dot-sanitized name into `arrays` with an empty int array, and register `Name_attr` in `indices`, with ':' and '.' turned into '_'. That gives `Name_android_foo` for framework attrs, as aapt names them. Values are placeholders (0, empty array), the same as the existing ints.

The second problem is in the later loop that maps index fields back to their array. It picks the first array key that is a prefix of the field plus "_". With styleables Foo and Foo_Bar, the field Foo_Bar_x matches both. Depending on map order it could resolve against Foo with attr "Bar_x". I'll skip an array when a longer array key also prefixes the field. That way only the most specific styleable wins, and I don't have to depend on map iteration order or sort the entries. This is quadratic in the number of styleables, which is fine at these sizes.

Tests should cover a few things. An attr, a plurals entry and a type-first item each need to produce ints. A declare-styleable with a local attr and an `android:` attr needs to yield the array and both index names, with the `android:` one not added as an attr symbol. Nested-prefix styleables need to resolve each index to its own array.